The customize-tabs top bar no longer builds against the shared top app bar component. That component is now exposed under a different name and takes a differently named navigation click callback. This screen needs to use the current API so the back arrow still closes it.

Right now TopBar imports InvestingTopAppBar from app.topbar and passes the back-arrow handler as onNavigationIconClick. The shared composable in that package is now probably published as TopAppBar, and its parameter is onNavigationButtonClick. So this file fails to resolve both the symbol and the named argument. I could rename every call site to TopAppBar. An import alias keeps the InvestingTopAppBar call unchanged and avoids a clash with other TopAppBar symbols in Compose. The parameter name still has to change, since named arguments can't be aliased.

The callback behaviour stays the same. It remains remembered on onAction and calls emitClose(onAction). The title, the ArrowBack icon and the trailing Text content are left alone. I still need to check that the rest of the new signature, title and navigationIcon, matches what this call passes. A UI test should confirm that tapping the navigation icon emits the close action.